The install dialog factory for app updates is hard to read and maintain. It subclasses an update-library base class with an unclear name, overrides a method called `a`, and reads and acts on the update through single-letter calls such as `b.f()`, `b.b()`, `c()`, `d()` and `o4.b_2.b(dialog)`. Even its comments have to refer to these letters. Please move it onto the update library's descriptive API, in step with the update dialog factory and the update checker. The dialog's look and behaviour in forced and optional updates must stay exactly as they are today.

Today `InstallDialogFactory` extends `k4.i_2` and overrides `a(context)` to build a dialog from `R.layout.dialog_install`. It fills the HTML content from `b.b()`. It hides the cancel button when `b.f()` is true and, in that same case, sets the confirm button width to 135 dp. On confirm, it either calls `forceDismiss` or passes the dialog to `o4.b_2.b`, depending on `b.f()`, and then calls `c()`. On cancel, it calls `d()` and then `o4.b_2.b(dialog)`. None of these names says what it does, which is why the comments have to explain them.

My reading is that the base class is the library's install strategy and `a` is `create`. `b` is the current `update`, `f()` is `isForced` and `b.b()` is `updateContent`. `c()` sends the install request, `d()` reports a user cancel, and `o4.b_2.b` is `SafeDialogHandle.safeDismissDialog`. I plan to rename in place instead of restructuring. The class is small, and the forced and optional paths are tied together on purpose: the same flag drives both the cancel button's visibility and the confirm button's width. A straight substitution keeps that pairing and the order of the calls. I leave the reflective `forceDismiss` helper, the redundant `isNotEmpty` fallback to an empty string, and the layout IDs untouched. Those are separate concerns.

This cannot land alone. `UpdateDialogFactory` has to switch to the prompter base class with `create`, `sendDownloadRequest` and `sendUserCancel`. `AppUpdateChecker` has to build its config through `UpdateConfig.create()` with named setters, and register through `UpdateManager`. Its parser has to return `UpdateInfo`. All three files depend on the same library surface. The comments in this class also need updating so they talk about `update.isForced`, `sendToInstall()` and `safeDismissDialog` rather than letters.

The orderings are the edge cases to protect. On confirm, the dismissal step must run before `sendToInstall()`. A forced update must go through `forceDismiss` rather than the safe dismiss. On cancel, `sendUserCancel()` must run before the dialog is dismissed. A test should use a forced and an unforced update. It should check that cancel is gone and the confirm width is 135 dp only when the update is forced, and that empty content renders as an empty string. It should also record the call order on each button.